The order-list loader in the device order list screen has parameter names (orderSeq, term, timeType, count) that don't describe what is actually passed through to the paged list query. Callers and readers are misled about what each argument means. The loader's signature should say plainly what it takes.

loadOrders returns early when TApplication.getCurrentUser() is null. Otherwise it passes its four arguments in order, with 1000 and the activity as callback, to ApiRequest's queryListFromId, then shows the loading indicator. Going by the method name queryListFromId, the values are probably a token, a starting id, a page number and a page size. The current names (orderSeq, term, timeType, count) suggest order-sequence and time-filter semantics that don't match. Two ints called timeType and count are easy to swap by mistake.

I will rename only the parameters to token, fromId, page and pageSize. I keep the types, the argument order, the null-user guard and the loading call exactly as they are, so behaviour and callers are unaffected. I'm not reworking the hardcoded 1000, since its meaning is unclear here. I still need to check that queryListFromId's own parameter names agree with the new names. Because only names change, there is nothing new for a test to cover.